Dates serialized into outgoing JSON follow the device's time zone and default locale, so the same moment can produce different strings on different phones and may be misread by the server. Outgoing dates should always use the first accepted date pattern, expressed in UTC with a fixed locale.

The Gson instance in DataModule uses lower-case-with-underscores field naming. It registers DateDeserializer for Date.class and calls setDateFormat with DateDeserializer.DATE_FORMATS[0]. Reading dates works through DateDeserializer. Writing dates probably goes through Gson's built-in date adapter created by setDateFormat, which formats with the JVM default time zone and locale. That is the cause: a user outside UTC sends a local wall-clock time with no offset, and a non-English locale can change the formatted text.

I plan to register a JsonSerializer for Date.class after the existing calls. It builds a SimpleDateFormat with DATE_FORMATS[0], Locale.US and the UTC time zone. I create the formatter on every call because SimpleDateFormat is not thread-safe and the Gson instance is shared.

I could instead make DateDeserializer also implement JsonSerializer. Keeping the serializer inline leaves the deserializer untouched. I still need to confirm that Gson gives the later registration priority for writing while reading still falls through to DateDeserializer.

A test should serialize a fixed Date and expect the UTC string, confirm the output is the same under a non-UTC default time zone, and check that the string parses back through DateDeserializer.